The job-intention calls in WantJobApi (getWantJob, getApplyDetails and publishJob) still reach the backend over plain http, and so do the resume, apply and user-info requests elsewhere in the app. We want every one of these endpoints called over https instead, with the same paths and query parameters. The debug logs that print each request address should show the https address too, so the logs match what is actually sent. Newer Android setups may refuse cleartext traffic by default, and the app should use one scheme for all of its server calls.

Each method in WantJobApi builds an HttpRequestHelper, sets a callback and passes a hard-coded http URL to setUrl. It then reads the user id and token from LoginPrefs and posts a form body. Next to each setUrl there is a Logger.logDebug or logDebugWithTag call that repeats the address as a literal string. So every endpoint appears twice, and both copies need the same scheme change or the logs will disagree with the real request. The cause is the scheme in these literals and nothing more. The hosts, routes and form parameters stay as they are.

The repeated literals suggest pulling the base URL into one shared constant. That would be a wider refactor across ApplyApi, UserInfoRequest, ResumeRequest and the other request classes, which use more than one host. I keep this change mechanical instead: I replace http with https in each literal, in both setUrl and the logged text, and touch nothing else. That keeps the review simple and the behaviour otherwise identical. One thing I notice while here: getWantJob logs the PublishJob address but actually requests GetApplyDetails. I only change the scheme in that log line. The mismatched address deserves its own fix so it doesn't get buried in this sweep.

Other files need the same treatment, and I still need to grep the project for any remaining http literals on these hosts, including ones built by string concatenation. Whether the server answers on https for every route, and whether any network security config or HttpRequestHelper setting needs adjusting, is something to confirm. A test should check that each of these WantJobApi methods hands an https URL to setUrl with the path and query unchanged, and that the logged address matches the requested one wherever they are meant to agree.